The abstract base class behind tile sprites, actor maps and UI panels is named TileMap2. The name says nothing about what the class is, and it reads like a leftover variant. Give it a name that describes its role so the code that uses it is easier to follow.

At the moment ActorState stores its map in a field typed TileMap2. Both constructors and the private bind method take a TileMap2, and bind copies the map's id and position. The class is abstract, extends Scene, and is subclassed by TileSprite. It has animation-related state, and it takes part in controller-driven frame building through traverse and resetCache. So the name TileMap2 hides what it is, and AnimatedSprite fits better. I am doing a plain rename and not introducing a new interface or wrapper type, because the behaviour is fine and only the name is misleading.

The rename reaches every reference, not just ActorState. That includes the casts from SaveStore.loadRecord in ChunkReader, ProgressBar, GameData and LevelLoader, the array parameter types of resetCache and traverse, the findByType cast to an array, the TileSprite superclass, and the anonymous subclass in ScreenTest. The existing DrawTest and ScreenTest should still compile and pass with no change in behaviour. Any reflection or string lookups of the old class name still need a look.